When an answer key is loaded, getCurrentQuestion hands out the key's question of the current number in every session, including ones that are not participation sessions. The key's questions should take over only in participation sessions. Other sessions should go back to building and caching the question from the ExamView panel or the on-the-fly panel and the preferences.

Right now getCurrentQuestion looks only at whether sessionManager.getCurrentAnswerKey() is non-null. If it is, it fetches getCurrentQuestions() and returns the key's question for the current number whenever that number is within the key's size. This bypasses the cached currentQuestion and the ExamView or on-the-fly path. So any session that happens to have an answer key set gets the key's questions, and the override should really belong to participation sessions.

The smallest fix is to add a check on sessionManager.isParticipationSession() to the condition that decides whether keyQuestions is loaded. Outside participation sessions keyQuestions stays null, and the existing path runs unchanged. I'm not adding a separate early return, so the fallback for numbers beyond the key's last question still works as before. The Javadoc and the inline comment need to say that the rule applies to participation sessions only. A test should check three cases: a non-participation session with a key returns the panel-built question; a participation session returns key question N; and past the key's size it falls back. I still need to look at whether other callers assume the old behavior.